The decay-fling coroutine that runs a decay animation from a starting velocity and reports the velocity left over has its inputs typed wrongly: it expects a value source as the source of the decay spec and a scroll target as its physics. It should take the fling behavior that actually carries the decay spec, plus an animator, so flings can run against the real decay animation.

Today ScaleCoroutine holds `context` as a ValueSource3 and `physics` as a ScrollTarget. It reads `context.decay` for the spec and hands `context` to ActionDispatcher4, whose constructor does not store it. A value source is the wrong thing to ask for a decay spec. The new DecayFlingBehavior carries `decay` as a DecayAnimationSpec<Float> and implements AnimationScopeToken, which is what ActionDispatcher4's kind 8 is built for. So I am retyping the first field to DecayFlingBehavior, renaming it `behavior` so the name matches what it holds, and retyping `physics` to Animator. I am keeping the constructor shape. I am not adding a separate spec parameter, because the behavior is the natural holder of the spec, and ActionDispatcher4 wants that same object.

`create` has to pass `behavior` through so that a restarted coroutine keeps the same inputs. Every caller that builds ScaleCoroutine, and ActionDispatcher4's parameter types, still need checking. The cancellation and resume paths read the stored fields and should behave the same. A test should check that a fling runs with the behavior's decay spec. It should also check that the returned leftover velocity is correct both when the animation finishes and when it is cancelled.